The main screen's scroll delegate is written against opaque scrollable-library names (b_2, a) and fetches its target from a separate delegate getter on the holder. I want it to use the library's readable vertical-scroll interface and to ask the current pager fragment directly. That makes the code understandable and keeps it in line with the rest of the scroll wiring.

Right now ScrollDelegateListener implements ru.noties.scrollable.b_2. Its method a(int n) calls holder.getScrollDelegate() on every invocation. If that returns null it answers false. Otherwise it forwards n to the delegate's a. The names give no hint of what the callback means. The sibling ScrollForwardListener is getting the same treatment: it is moving to OnFlingOverListener and to holder.getFragment(), which returns a mainapp.scrollable.base.BaseScrollableFragment. So I'm aligning this class with that.

I'll implement CanScrollVerticallyDelegate and rename the method to canScrollVertically. The lookup becomes holder.getFragment(), and the call is forwarded to the fragment's canScrollVertically. I keep both the per-call lookup and the null-to-false fallback, so the answer still follows whichever fragment is current.

I still need to check a few things elsewhere. ScrollHolder has to expose getFragment. BaseScrollableFragment has to offer canScrollVertically(int). The activity's import also moves to the base package. A test should pin down that a null fragment gives false and that the fragment's answer passes through unchanged for a given n.